The message classes in this package name the empty TStruct that writeTo passes to writeStructBegin inconsistently, using unknownFields in some and emptyText in others, which misleads readers. Stale "// Method:" comments add noise. Naming should be uniform and descriptive across every message class.

In Headers, the private static TStruct built with an empty name is called unknownFields, and writeTo passes it to writeStructBegin. The name suggests it collects unrecognised fields, but it is only the struct header handed to the protocol. Other classes hold the same constant as emptyText, so a reader meets two names for one idea. The readFrom, writeTo and validate methods also carry "// Method: ..." comments. They restate the signatures and add nothing.

I will rename the constant to STRUCT_NAME in every class that has it. That is what it is, and upper case fits a static final. I will also drop the redundant comments. The constant is private, so nothing outside the class refers to it. I only need to update the writeStructBegin call in each writeTo. The serialized output does not change, because the TStruct name stays empty. Existing round-trip tests should pass as they are, and nothing new needs pinning down beyond the build compiling.